News feed screens (local news, local feed, articles, read news and the offline list) load cached news thumbnails through different helpers. Every handler that receives a cache-image event for a News item in a ShapeableImageView should go through one shared loader, so cached images load and fail the same way everywhere.

NewsImageLoadHandler only acts when the payload is a News and the view is a ShapeableImageView. It then calls loadCachedNewsImage with the fragment's lifecycleScope, so leaving the fragment cancels the load. Sibling handlers do the same job with other helpers: loadImage, loadCachedImage as both a plain call and an extension, loadCacheImage and ViewUtils.loadImage. That spread is the problem. A fix to how cached images load, or to what happens when one fails, would have to be made once for each helper, and behaviour probably already differs between screens.

I am routing every handler to the single loadFail function in app.util. It takes the News, the view and a scope, in that order. The name is unclear, but every screen will share it. Each call keeps its own lifecycleScope and its type checks exactly as they are, so only the function being called changes. The call sites not shown here also need changing. Whether the old helpers still have callers needs a look. A test should check that a News bound to a ShapeableImageView reaches the shared loader with the host's scope, and that any other payload or view type does nothing.